Each player's chosen colour travels under misleading names. On the app object it is `randomIndex`, in packets it is `index`, on peers it is `weight`, and on chat entries it is `count`. The value is an actual colour: it is painted and compared against paint colours. Anyone reading the discovery, join or chat code has to work out that these all mean the same thing. The naming should say "colour" everywhere, with no change in behaviour or wire format.

In the multicast client, the announce packet (type 7) and its unicast reply both copy `gameBean.deviceModel` into `text` and `gameBean.randomIndex` into `index`. On receive, for kind 1, the client reads a length-prefixed string starting at offset 20, then reads an int right after it into `packet.index`. It then hands the packet to `GameView.applyPlayerEvent`. GameView stores that int as `PeerInfo.weight` and builds a `GamePaint` from it. `MainActivity` picks a new one via `RandomUtil.pick` when key 6 is pressed. So it is plainly a colour, and the names index, weight and count hide that.

I'll rename the field everywhere it appears: `GameBean.colour`, `Packet.colour`, `PeerInfo.colour`, `Entry.colour`, and `Config.SYSTEM_COLOUR` for the system message. I'll also update the layout comment in the receive loop. I'm renaming rather than adding a second field or an accessor so there is only one name for the value. The byte layout stays the same: same offsets and the same `readInt` at `textLength + 20`. Peers on the old build therefore still interoperate.

The serializer and the Packet, PeerInfo and Entry classes need the same rename, and so do the test files. The tests should keep pinning the behaviour down. A join should carry the bean's colour. A chat entry should carry it too. The lobby rows should show the peer colour in hex. The swatch tap should pick a different colour that also lands on `accentPaint`.